AnalyticsLauncher still takes the project's own TaskScope and Config types for its app scope and config dependency. The rest of the app is moving to Kotlin coroutines, so the launcher should accept a coroutine scope and a coroutine dispatcher to fit the dependency wiring.

Right now AnalyticsLauncher's constructor takes a wi.TaskScope named appScope, a dj.Config named configRepo, a ContextHolder userRepo and an AppInitializer. It null-checks appScope, userRepo and appInitializer through com.yandex.metrica.f_2.s, whose purpose is unclear. The fields analytics and userRepo stay as they are. What needs changing is the types: appScope becomes a kotlinx.coroutines.CoroutineScope and the second argument becomes a CoroutineDispatcher. Those are the library's own types, and a local wrapper would only add another layer. I'm keeping the parameter name configRepo even though it now holds a dispatcher, so the change stays small. Renaming it would read better later.

Every caller that builds AnalyticsLauncher, probably the DI module, has to pass a real scope and dispatcher. Those call sites still need a look. Whatever launch work uses appScope and configRepo elsewhere in the class also needs checking so it compiles against the coroutine types. A test should build the launcher with a test scope and dispatcher and confirm the null checks still fire for appScope, userRepo and analytics.